The sausage-machine error log request is broken. Its endpoint path expects a store ID between the type and the log ID, but callers have no way to supply one. Error logs should be fetchable for a given store, so callers need to pass the store ID.

In ThermostatService, getSausageErrorLog is mapped to a GET path with the placeholders {iotId}, {time}, {type}, {storeId} and {logId}. The method only declares @Path parameters for time, iotId, type and logId. Nothing binds {storeId}. Retrofit leaves a URL placeholder that has no matching @Path parameter unfilled, so this call never reaches the intended URL.

I could strip {storeId} from the path instead. But the backend route evidently needs the store, so I'll keep the path and add a String storeId parameter annotated @Path("storeId"). I'll put it between type and logId to follow the URL order, and add the matching @param line to the Javadoc. Every caller of getSausageErrorLog still needs a look, because each one now has to pass a store ID in that position. A test should check that the built request URL puts each value in its correct path segment.